The network message classes carry bulky Javadoc headers and long explicit import lists that say little more than the code already does. We want these files trimmed to terse one-line comments and compact imports, so the message package reads quickly and consistently, with no change in behaviour.

LoopSoundMessage now imports HashMap, Map and UUID one by one from java.util. A three-line Javadoc block says it is a server-to-client message that plays a sound following the player with a given UUID. The comment on PLAYING repeats that these are the sounds playing on this client. The sibling messages, LoopSoundMessageWithEntity, LoopSoundStopMessage and MoveMessage, carry the same kind of block. I want all of them to share one short style.

So I fold the java.util imports into a wildcard and turn the Javadoc into a single line comment that keeps the meaning: server to client, a sound that follows the player with this UUID. I cut the PLAYING comment down to what it is keyed by and why LoopSoundStopMessage needs it. Nothing about the fields, the map or the handling changes, so there is no behaviour to test beyond checking that the file still compiles. The wildcard should bring in nothing that clashes with the Minecraft imports, but that needs a look.